In the topic image screen, tapping the back arrow, the "more" icon, the photo itself, or the "view detail" text does nothing. Back does not close the screen. The menu does not open. The title and footer bars do not toggle. The detail page does not open. These taps need to work as their comments describe.

Separately, choosing "save" from the menu on a topic that has no images should not crash. It should just close the menu.

Each of the four handlers (setIvBack, setIvMore, setIvPhoto, setViewDetail) carries a bare @OnClick with no view id. The Butter Knife binding therefore has no view to attach the listener to, so none of these handlers ever runs on tap. The fix is to give each annotation its target id: R.id.back_iv, R.id.more_iv, R.id.photo_iv and R.id.view_detail_tv. The comment on setViewDetail already names view_detail_tv, and the other names follow the field naming next to them. I still need to check that these ids exist in the fragment's layout. I keep the existing method-per-view structure rather than wiring listeners by hand in onCreateView, because the class already relies on @BindView and this is the smallest fix.

Once the more menu actually opens, the save listener becomes reachable. It indexes topic.images[0] without any check. setIvMore only guards topic and topic.user, so a topic with a null or empty images array would throw. I make the save call conditional on images being non-null and non-empty, and still dismiss popupWindow in every case so the menu never gets stuck open.

Tests should pin down five things. Tapping back calls onBackPressed. Tapping more before a topic with a user is set shows the please-wait toast. Tapping the photo toggles vgTitle and vgFooterLayout together. Tapping view detail with a null topic does nothing. For save on a topic with no images, the test should confirm there is no exception and the popup is dismissed.